The lifecycle tracker talks to Google Analytics and Flurry through short, unclear names (h_2, d_2, e_2, b_2 and single-letter methods such as g, i, d, c, e, a). These names do not say what is being called. A reader cannot tell which call builds the tracker, which sets the event category, action or label, or which starts or ends a Flurry session. The code probably also does not build against the SDKs as published. I want the tracker to use the two SDKs' documented API by name, with exactly the same tracking behaviour as today.

Here is what the class does today. In getInstance, once a context is set and google_analytics_id is non-empty, it builds the GA tracker a single time through U.d_2.g(context).i(id), and at that point it reads app_display_name into appName. If android_flurry_api_key is non-empty, it runs new D.b_2.c_2().a(context, key), and it does this on every getInstance call. Each track method builds an event with .d(appName).c(trackerString).e(appName).a() and sends it with tracker.g. It then calls D.b_2.g(trackerString) and writes a narrative. The start and stop methods differ: instead of logging an event to Flurry they call D.b_2.i(context) and D.b_2.h(context), and they write no narrative.

The trouble is that none of these names carry meaning. I have to work out the mapping from how each call is used. U.d_2 is a singleton obtained from a context, and its method i turns an ID into a tracker, so that is GoogleAnalytics.getInstance and newTracker. U.e_2 is an event builder. Two of its setters, d and e, both take appName, and c takes trackerString. That fits setCategory(appName), setAction(trackerString) and setLabel(appName), with a as build and tracker.g as Tracker.send. For Flurry, c_2 is a builder whose a(context, key) is Builder().build. g(trackerString) is logEvent. The context calls i and h are onStartSession and onEndSession, because of which method each one sits in.

I could keep the short names and add comments, or hide them behind a small facade. Either way the class would still depend on names nobody recognises. So I would rather call GoogleAnalytics, Tracker, HitBuilders.EventBuilder and FlurryAgent directly. I am also keeping every method's structure as it is, including the repeated GA and Flurry blocks. Pulling them into a shared helper is tempting, but doing it now would mix a behaviour-neutral rename with a refactor and make review harder.

A few edge cases need care. tracker is assigned only in getInstance, and only when a context is set, so a track call made before that would still fail on a null tracker. The rename leaves that untouched. The checks that skip work when a key is empty stay the same. If I swapped the category and label setters, nothing would change, since both receive appName. Putting trackerString anywhere other than the action field, though, would change what reports show. Start and stop must keep their current order, start then end. Flurry setup must also keep running on every qualifying getInstance call, not just the first.

Other parts of the project need the same treatment, and I will cover them in the same pass. The splash screen's image-loader setup moves to ImageLoaderConfiguration, DisplayImageOptions and FadeInBitmapDisplayer. The FCM service moves to readable NotificationCompat.Builder setters, onNewToken and AsyncHttpClient. ArticleCache moves to AsyncHttpClient and onSuccess, and it now writes currentArticle.link, title and subtitle. Those Article field names still need a check against the class itself. The build script probably needs the analytics and Flurry dependencies declared under their real coordinates, which I should confirm.

A test should pin down the following. With mocked SDK entry points, a track call sends one event whose category and label are appName and whose action is the given string. FlurryAgent.logEvent receives that same string. The start and stop calls go to onStartSession and onEndSession with the context and write no narrative. The GA tracker is created only once across repeated getInstance calls, while Flurry setup runs on each of them. Empty keys suppress both SDKs.